The Google Pay result wrapper for VelbeBexActivity is written against opaque short-named types: an interface with a method called b(), a reference class built with unlabeled arguments, and an equality helper named k_2. It should instead speak the standard Kotlin function-adapter contract and use the shared runtime equality check, as the ready-callback wrapper and other payment code are doing. Unclear types make it hard to confirm that two wrappers for the same activity still compare equal and hash alike, so it is easy to break by accident.

Right now VelbeBexGooglePayResultRef implements Rb.g and exposes b(). That method builds a fresh Rb.i_2 bound to the activity, with the name onGooglePayResult and its JVM signature that takes GooglePayLauncher$Result and returns void. equals() accepts only another instance of this class. It then compares the two b() results with k_2.b, and hashCode() hashes b(). The behaviour is sound, but nobody can read it: Rb.g, Db.c_2 and Rb.i_2 say nothing about what they are.

I'm moving it to FunctionAdapter, so getFunctionDelegate() replaces b() and the return type becomes kotlin.Function. Equality goes through TypeChecks.areEqual from runtime. The sibling VelbeBexGooglePayReadyRef is getting the same treatment, and I want the two to stay shaped alike. I could have kept a custom interface with only better names. But the standard adapter is what callers that compare listener wrappers probably already check for. The bound reference becomes a FunctionReferenceImpl, and its constructor takes its arguments in a different order: arity 1, the bound receiver, the owner class, the name, the signature, then flags 0. Getting that order wrong would quietly break equality, so I have to check it carefully.

The edge cases are unchanged. A wrapper that is not a VelbeBexGooglePayResultRef, even one for the same activity, gives false. Two wrappers around the same activity must be equal and hash the same. Wrappers around different activities must not be equal. A test should pin all three. Anything that still refers to Rb.g or b() on these wrappers needs a look too.